The team appointment screen registers its appointment observers against the activity's lifecycle. Each time the fragment's view is rebuilt, more observers pile up, and they keep touching views and adapters that are already gone. They should live only as long as the fragment's view.

Today MR_TeamFragment calls viewModel.getAppointments().observe(activity, ...) in two places. One call drives updateVisibility and the other drives updateAdapter. Because the owner is the activity, navigating away and back creates a fresh view, but the old observers stay registered. Every emission then fires once per past view, and those callbacks use a stale binding and adapter. The existing comment already says the observer outlives the view. I'll switch both calls to getViewLifecycleOwner(), which removes each observer when its view is destroyed. I'm not using observeOnce as the save paths elsewhere do, because these observers must keep getting updates while the list is on screen.

The same fix is going into the treatment, doctor profile and edit doctor fragments. The comment above the first observer also needs rewriting so it no longer claims activity scoping. A test should check that after going back and returning, one emission updates the adapter exactly once and does not touch the destroyed view.